Error messages across the JMS layer are looked up by bare integer codes such as 2601, 2602, 2603, 2604 and 1806. When reading or maintaining the code, nobody can tell what error a call reports without opening the error catalogue. A typo in a number silently produces the wrong message. I want every error lookup in JMSUtils, and in the message, producer, property map and stream classes, to refer to its error by a readable name. The codes and message texts users see must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

JMSUtils builds its error messages through ErrorCodes.getMessage, passing a raw int as the first argument. The in-container check uses 2603 and the domain mismatch check uses 2604. badFormat and the fallback branch of packWrite share 2602. A null foreign message in the conversion routine uses 1806. Each foreign-message conversion warning (Text, Object, Map, Bytes, Stream and the generic fallback) uses 2601. The same pattern runs through DorbevelMessage (1400, 1500–1503), DorbevelMessageProducer (1800–1806), PropertyMap (2900–2904) and DorbevelStreamMessage (2000, 2001, 1100, 1102). These literals say nothing about meaning. Several places deliberately share a code, for example 1806 in both the producer's null-message check and the JMSUtils conversion, and 2602 in two spots. A reader cannot confirm that sharing is intended.

My plan is to give each code a named constant on ErrorCodes and switch every caller to it. For the ones in this file that means IN_CONTAINER for 2603, DOMAIN_ERROR for 2604, BAD_FORMAT for 2602, NULL_MESSAGE for 1806 and BAD_FOREIGN for 2601. In the other classes it means names like BODY_NOT_READABLE, INVALID_PRIORITY, CORRUPTED_MAP and PREPARE_FOR_READ. Putting the constants on ErrorCodes keeps the catalogue and its keys together. Callers also keep the import they already have.

I considered a typesafe enum or separate per-area getMessage methods. Either would change the getMessage signature and every call site's argument shape, and the variadic arguments differ widely between codes. Static final int constants keep the call as getMessage(int, args...). Since they are compile-time constants, the values are inlined and the lookup behaviour is unchanged. Local constants in each class would spread the same number across files. That invites drift, especially for shared codes like 1806, which must resolve to the same constant in the producer and in JMSUtils.

The main risk is mapping a name to the wrong number, so each constant's value has to match the literal it replaces exactly. Names must also not collide with anything already on ErrorCodes. Shared codes get one constant, not two. Some throws look unusual, such as UnsupportedOperationException for HAS_DEFAULT_DESTINATION and NO_DEFAULT_DESTINATION, and IllegalArgumentException for INVALID_KEY. I leave them as they are, because this pass is only about naming. The argument lists passed alongside each code also stay exactly as they are.

Beyond the classes I am touching, I still need to check for other getMessage callers using bare integers, so that none are left behind. I also need to check whether the message catalogue is keyed by those same integers. Probably it is, and it then needs no change. The remaining files in the package likely follow the same pattern and should be converted in the same pass for consistency.

A test should pin down that each named constant equals its former numeric value. The simplest form asserts the integers directly, for example that BAD_FOREIGN is 2601 and NULL_MESSAGE is 1806. A behavioural check should also confirm that the produced text is unchanged. Good candidates are badFormat yielding a MessageFormatException whose message matches the old 2602 text, and converting a foreign TextMessage still warning with the 2601 message. A quick check of one producer path, such as an out-of-range priority, would cover another file.